The gift panel's background callbacks still talk to the old gift view model, but the panel now runs on GiftViewModel2. As a result, three things probably never reach the screen, or fail when the callback fires: the error banner after a failed gift send, a freshly loaded gift list that differs from the cached one, and the list and count of online users who can receive a gift. These callbacks should update GiftViewModel2's own state, under the names the panel observes, so sending gifts and picking recipients behave as before.

The shared dispatcher routes three gift-related results by kind. Kind 20 handles a failed gift send. It builds a GiftStar whose image URL is the gift's URL, or an empty string when the gift is null, then posts a failed DataUiState with the ApiException's message and code to giftStarState. Kind 21 compares freshly fetched GiftData with the cached HttpCacheBean's data. When they differ, it stores the new data in giftData and posts it to giftDataState, and it launches a coroutine on viewModelScope either way. Kind 19 takes the LiveVoiceOnlineBean, rebuilds giftUsers from the viewer list, and posts the size to giftUserCount. All three cast their receiver to GiftViewModel.

The panel's owner is now GiftViewModel2. If the callers pass that instance, the casts to GiftViewModel probably throw a ClassCastException. Even without that, the states being posted are not the ones the panel observes. The fix is to cast to GiftViewModel2 and post to its members: giftStarLiveData for the star banner, sendState for the gift list, onlineUserList for the rebuilt recipients and onlineUsers for their count. I considered keeping the old names on GiftViewModel2 as aliases, but that would give one stream two names. It is simpler to point the dispatcher at the real fields.

A few things still need a look. GiftViewModel2 has to expose giftData, viewModelScope, onlineUserList, onlineUsers and sendState with types that fit these calls. giftStarLiveData is declared there as a raw LiveEvent, so postValue with a DataUiState should be accepted. The name sendState is unclear for a gift-list state, so I want to confirm that it is really the stream the panel reads for the list and not the send result. I also need to check every place that creates these dispatchers for kinds 19, 20 and 21, and make sure each now passes a GiftViewModel2.

The behaviour itself has to stay the same. A null gift still gives an empty image URL, not null. A null bean or a null viewer list still leaves onlineUserList as an empty list. That list is replaced on each call, so recipients from an earlier call are dropped. Viewers already in the list are not added twice. The posted count is 0 when the list is null. For kind 21, the state is posted only when the new data differs from the cached data, and the coroutine is launched in both cases.

Tests should drive each kind with a GiftViewModel2 and observe its fields. For kind 20, a failure with a null gift should post a failed state carrying an empty image URL and the exception's message and code. For kind 21, identical data should post nothing to sendState, while different data should post it and update giftData. For kind 19, a null bean should post a count of 0. A bean with repeated viewers should produce a deduplicated onlineUserList whose size matches the posted count.